The click helpers in the mvvmhelper extension package go by opaque names: a holder `a_2` with members `a` and `b`. Callers, tests and readers cannot tell what each one does. They should get descriptive names that callers use directly: `setOnclick` for binding one handler to many views, `clickNoRepeat` for debounced single-view clicks, and `lastClickTime` for the shared debounce timestamp.

In this fragment, `onBindViewClick` calls `a_2.b(arrayOf<View>(binding.headerView))` with a lambda that matches the clicked view by identity. Going by the other call sites, `a_2.b` attaches one handler to several views. `a_2.a` attaches a click handler to one view, and `a_2.a` as a field holds the last accepted click time. That field is shared by `DebouncedClickListener` and reset in the tests. None of this shows in the names. I am giving them readable names as top-level declarations that callers can import: `setOnclick`, a `clickNoRepeat` extension on View, and a mutable `lastClickTime`.

Here I only swap the import and the call. The header-view branch on `getScanType2()` stays the same. Every other user has to move at the same time: AboutFragment, WifiStatusFragment, ScanningNetworkActivity, RecordProtectionActivity, the privacy and banner popups, `DebouncedClickListener`, and the test helpers that reset the time to 0L. The debounce test should still show two things. A second click inside 500 ms after the first is dropped. Once `lastClickTime` is moved back by 500 ms, the same click runs.